The UI tests, including the exchange-shop test, check on-screen state once, right after a fixed pause following a server push. When the update lands a little late, the check fails even though the behaviour is correct. These tests should wait for the expected state and fail only when it never appears.

In the exchange-shop test, the server sends 16420 and later 16422. Each time the test sleeps with d.waitMs(300) and then asserts with assertTrue that the text of WDCJExchangeShop.instance starts with the expected points line, "tP500个)" followed by the glove line and then "tP400个)" alone. Nothing guarantees the shop has redrawn within 300 ms of the push. The assertion is a single snapshot, so a slow run fails for reasons that have nothing to do with the shop. The same pattern appears across many tests: bag, forge, personal shop, guild, arena shop, and others.

Raising the pause would only make the suite slower and would still leave the race. I'll replace each one-shot assertion with Device.eventually, passing the same condition as a lambda so it is polled until it holds. I'll leave the waitMs calls and the toast assertEquals alone, because the toast already has its own read path. The expected strings stay exactly as they are, so the tests still pin down the 500-point list with glove and the drop to 400 after buying glove. Device.eventually probably needs a bounded timeout and should report a failure when the condition never holds; I still need to check that.